On the teacher incentive fund report, the per-teacher section count for a course (numofsections) counts every resource row for that teacher, school, year, course and state course code. Rows with period '00' are being counted as real sections, which inflates the number. Those rows should be left out so each teacher's count reflects only real scheduled sections.

Right now the correlated subquery for numofsections counts re1.resection across resource joined to courses. It matches the outer row on recourse, reschool, restaffnum and reyear, plus cocorcode. It never looks at the period, so a resource row with reperiod '00' counts the same as a real class period. These '00' rows are probably placeholders or non-instructional assignments, not sections a teacher actually teaches, and they push the count up.

The smallest fix is to add re1.reperiod <> '00' inside the subquery. I am not putting a period filter on the outer query, because that could drop teachers or courses from the report altogether. Only the count should change. One edge case: a teacher whose only rows for a course are '00' will still appear in the report, but with a count of 0. Also, a NULL reperiod fails the <> comparison, so those rows get excluded too, which is worth checking. A test should pin down that a teacher with two real periods and one '00' row shows 2.